Player events are changing how they hand out the player they refer to, and the old property-style access no longer fits. The base player-event view model still has to build the same display player (name, index, Steam ID, bot and TV flags) so the event list keeps rendering correctly.

Right now toDisplayModel in PlayerEventViewModel reads playerEvent.player five times. It builds a Player from the name, two nulls, the index and the steamId, then sets the BOT and TV flags from the same object. PlayerEvent is being reworked elsewhere so that the player is obtained through an explicit getPlayer() method rather than a plain property. The reason for that is probably on the event side, and I still need to confirm it there. If getPlayer() is declared as a Kotlin function, property syntax no longer resolves, so every access here has to become a method call.

I could pull the player into a local val first, but I'm keeping the change mechanical. The old code also evaluated the property on each access, so repeated calls keep the same behaviour as long as getPlayer() returns a stable object. That assumption still needs a look. Subclasses that override toDisplayModel or read playerEvent.player directly need the same treatment, along with any other callers of the event. A test should check that the display Player still carries the event player's name, index and steamId, with the BOT and TV flags matching the event's bot and tv values.